The settings round-trip test in ResponseSettingsTest checks row counts by calling getAllSettingsRecords() and reading getCount(), but it never closes those cursors. This leaks database cursors during the test run and can bring leak warnings or flaky behaviour. The count checks should release their cursors and keep the same assertions.

Right now the test asserts that there is one row after the record is written and read back. It then deletes the record with deleteSettingsRecord("5551234567") and asserts zero rows. Each check chains ResponseSettings.mDBAdapter.getAllSettingsRecords().getCount() inline, so the Cursor is thrown away while still open. Two cursors are opened and never closed. On Android that usually shows up as "cursor not closed" complaints and can hold database resources open across tests.

I'll pull the counting into a small static helper in the test class. It gets the cursor, reads getCount(), closes it and returns the number. Both assertions stay the same; they just call the helper. A helper beats pasting close() calls at each site, and anywhere else that needs a count can reuse it. The helper needs Cursor in scope, so I still have to check that android.database.Cursor is imported in this file. A try/finally around getCount() would be stricter, but getCount() throwing is unlikely enough that a plain close is enough here. The test still pins down that exactly one row exists before the delete and none after it.